The layout result that LayoutRow fills in describes its size with field names that don't match the rest of the layout code. Its size should be exposed under the same width and height names that laid-out items already use. Callers and alignment code then read dimensions consistently, without translating between naming schemes.

LayoutRow walks the linked nodes from head. For each one it stores the running maximum of item widths in gl.maxWidth, adds each item's height to gl.totalHeight, and appends the item to gl.children. A second pass aligns each child horizontally. One alignment case centers the item with integer division of (gl.maxWidth minus item width) by 2. Case 4 right-aligns it at gl.maxWidth minus item width. The values are what the result needs, but the names differ from the item's own width and height. I want the group's fields renamed to width and height, so a group can be treated like any sized item.

This is a rename, so the arithmetic stays as it is. Centering still truncates with integer division. Right alignment still uses the full width. The result's field declarations need renaming too, and so does any other code reading maxWidth or totalHeight, which still needs a look. A test should check that width equals the widest child, height equals the sum of child heights, and centered and right-aligned x positions are unchanged.